The table builder in NetworkUnitData copies controlNetunitConfig into a local variable named config before reading the unit id and name. That extra alias adds nothing and clutters the method. The row should read the field directly, and the printed table must not change.

Right now the method sets ControlNetunitConfig config = controlNetunitConfig. It then uses that local for the null check and for getNetUnitId() and getNetUnitName(). If it is null, both cells become "NA". Otherwise the id is passed through String.valueOf and the name is added as it is. The alias is only a copy of the field, so I can use controlNetunitConfig directly in both ternaries and drop the local. The same "NA" fallback and the same width of 180 go to tableGenerator.generateTable.

One edge case is worth checking. The local gave one consistent read, and reading the field four times would only differ if something reassigned controlNetunitConfig in the middle. That probably does not happen during a single print, but I'd confirm it. The same alias pattern appears in another NetworkUnitData variant, so I'll change it there too. A test should fix both outputs: an unset config gives "NA" in both columns, and a set config gives its id and name.